When a user without a Saison ID opens the Saison menu and taps the Saison ID item, no card-add page appears, and nothing tells them why. If the first load fails before the screen is ready, the error message is dropped. The user should always see the unauthorized error explaining why no card-add page opened.

Today eventChannel is a MutableSharedFlow with no replay or buffer, exposed as eventFlow through asSharedFlow. The navigator's and state refresher's failure paths emit the throwable into it. With no replay, an event emitted while no collector is subscribed is simply lost. The first load can fail before the view starts collecting, and that is exactly the no-Saison-ID case, so the error never reaches the screen. I could add replay, but a replayed error would come back on every new subscription, for example after a configuration change, and show twice. A Channel with Channel.BUFFERED keeps each event until one collector takes it and then drops it. Exposing it through receiveAsFlow gives a single consumer, which fits one screen.

The call sites in SaisonIdAddCardNavigator and SaisonIdAddCardStateRefresher have to switch from emit to send. Both still run the uiState update that turns off loading first, so that part is unchanged. If more than one collector ever subscribes, events will probably be split between them rather than copied to each. I don't expect that to happen. The test should start sign-in with no Saison ID, tap the Saison button and then the Saison ID info button, and check that the unauthorized_error text is on screen.